The device-registration service still extends FirebaseInstanceIdService and relies on its onTokenRefresh callback, which current Firebase Messaging no longer supports. Token refreshes need to keep reaching the app, so the server always has a valid registration for delivering lottery notifications.

Right now NotificationRegistrationService extends FirebaseInstanceIdService. In onTokenRefresh it calls Application.updateRegistrationToken, and that call has to fetch the token itself. The rest of the project is moving to AndroidX and a newer Firebase setup. In that setup, token refresh arrives through FirebaseMessagingService.onNewToken(String), and the new token is passed in directly. So I switch the base class and override onNewToken. I hand the token to the application with app.saveToken(token), then call Application.initialize(app) so registration with our server runs again using the stored token. I don't make another lookup for the token, because the callback already gives it to me.

Application must expose saveToken and initialize. That needs checking there, along with removing or adapting updateRegistrationToken. MessagingService also extends FirebaseMessagingService, so the manifest probably needs a look to confirm which service is declared for the messaging event. A test should check that a new token is saved and that registration is started.